The payment data API's two signed calls, supply_payment_data and bind_google_pay_token, are declared with their own request and call types. They should take the one signed body the payment backend expects for its signed calls and return the project's usual call wrapper, so these endpoints are declared consistently.

Today supplyPaymentData takes a PaymentRequest<SupplyPaymentParams> and bindGooglePayToken a PaymentRequest<GooglePayTokenParams>, and both return LayersCall. The backend uses one body shape for all its signed calls: supply_payment_data, unbind_card and bind_google_pay_token. So I am adding a single generic SignedRequest<T> and parameterising it per call, with SupplyPaymentData and GooglePayTokenParams, rather than keeping a payment-specific wrapper for just these two methods. I will switch the return type to ApiCall to match the wrapper the rest of the client probably uses. Whether a Retrofit call adapter for ApiCall is registered on the client that builds this interface still needs a look. Without one, Retrofit will only fail when one of these methods is first called.

The relative paths and the X-Service-Token header on bindGooglePayToken stay as they are. The new parameter and response classes are empty because no caller builds or reads them yet, so there are no fields to map. Alongside this, SbpTokenApi.getBindingStatus should return Retrofit's Response instead of ErrorResponse2, and the SBP request bodies and SdcRouteApi also get declared. A test should create the service with a test Retrofit and check three things: both methods POST to their relative paths, bindGooglePayToken sends the token in X-Service-Token, and the return types resolve through the registered adapter.